Remove redundant casts from the network callback handlers in MyRadioFragment and across the app. The callbacks are already typed through generics, so explicit casts such as `(String) data` or casting a content list element only add noise and hide what the types actually guarantee. Nothing the app does should change.

In MyRadioFragment, `handleRecommendResponse` casts the first element of `response.getContentLists()` to `ContentListBean` before reading `getContentListCode()`. In the update callback, `onApiSuccess(String data)` passes `(String) data` even though the parameter is already a `String`. Because `ApiCallback<String>` fixes the type, that second cast does nothing. For the first cast to go safely, `getContentLists()` must return a list typed with an element type that has `getContentListCode()`. That probably holds, but I need to check the declaration in `ContentListRecommendResponse`. If it returns a raw list, dropping the cast will not compile.

Once the cast is gone, the `ContentListBean` import is unused, so it goes too. The same cleanup applies to other callbacks that re-cast an argument of their own declared type, such as `BaseListBean<CollectionBean>`, `ArrayList<...>` and `ApiResponse`. Runtime behavior stays the same. The null and empty-list guard keeps `contentListCode` untouched when there is no result. A clean compile with no new unchecked warnings is the main check. The existing tests, if any, should pass unchanged.